The dashboard snapshot's handling of the sync result no longer fits the reworked SyncResult hierarchy, whose cases are now reached by several alias names. The dashboard must still compile and show the same message for every result, including "nothing changed" and "session expired".

Right now DashboardSnapshotCoroutine matches the runSync result in a when. Idle and SessionExpired are matched as bare values by equality, while ApiError, SyncConflict and Success use `is` checks. SyncResult is now a sealed class whose cases are top-level declarations, and the names the callers use are aliases. SessionExpired resolves to EmptyValue and Idle to app.sync.Idle, with Skipped and several top-level names pointing at the same objects. Relying on alias names as value references there seems fragile. An `is` check tests the type, which is the same whatever name is used, and it keeps the when exhaustive over the sealed class without needing an else. The library document view-model files need the same switch to `is`, so every caller matches results the same way.

Only the two value branches change. The emitted strings "Изменений нет" and "Сессия истекла" stay as they are, and the Success path with its locked sync and saved message is untouched. A test should feed each result from runSync and check the emitted event. It should cover Idle giving "Изменений нет", SessionExpired giving "Сессия истекла", ApiError giving its message and SyncConflict giving the conflict text.